The range-finder input field sets its keyboard type with a bare number, 8194, and a comment has to explain what that number means. Readers should see the intent directly in the code as named input-type flags. The field must behave exactly as it does now.

In MyContentInputManger, inputField gets setInputType(8194). The comment above it says this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, meaning digits and one decimal point with no sign. The literal works, but anyone reading or changing it has to trust the comment or look the value up. If someone edits one and not the other, the comment and the number can silently drift apart. I want to OR the two named InputType constants instead. That needs an android.text.InputType import. It also lets me cut the comment down to the behaviour, because the code now states the flags itself.

The combined value of the named constants is the same 8194 the comment already vouches for, so runtime behaviour should not change. I am deliberately not adding TYPE_NUMBER_FLAG_SIGNED, since the comment says no sign. The same kind of cleanup is happening at other call sites: hideSoftInputFromWindow gets HIDE_NOT_ALWAYS, and setTextSize gets COMPLEX_UNIT_PX. A test, if one is written, only needs to check that the field's input type equals the numeric-decimal combination.